When kind is 1, SearchFocusListener expects its owner to be a DialogTextWatcher. The component that actually owns the clear-text behaviour now plays that role, so kind 1 should dispatch to it. Otherwise focus changes on that path throw ClassCastException instead of reapplying the end-icon state.

Today onFocusChange switches on kind. Case 1 casts owner to DialogTextWatcher and calls applyState(currentState()) on it. The class doc says the same, and it warns that a mismatched owner throws ClassCastException. The state handling this listener re-triggers probably no longer belongs to a text watcher but to the clear-text end-icon logic. So owners passed with kind 1 need to be that delegate, and the cast has to target ClearTextEndIconDelegate. I would rather swap the import, the cast and the doc than add instanceof checks or a shared interface. The class already states that the owner must match kind. Keeping that one strict rule is simpler than adding a fallback.

ClearTextEndIconDelegate needs applyState and currentState with compatible signatures, which I still have to confirm. Every place that builds this listener with kind 1 must now pass the delegate, so those callers need a look. Cases 0 and default stay as they are. A test should build the listener with kind 1 and a delegate owner, fire a focus change, and check that applyState receives currentState. A second test should check that a non-delegate owner still throws ClassCastException.